The take-photo camera activity no longer compiles against the updated animation and activity utility APIs. The tip GIF drawable is declared with a non-generic type, and the thumbnail strip passes the wrong object when resolving its activity. Both should build and behave as before.

In loadTipGif the local drawable is typed as a bare FrameAnimationDrawable, but that class is now generic, so the declaration fails to compile. The variable is only used to configure and play the tip animation, so I don't need to know the concrete type parameter. A star projection, FrameAnimationDrawable<*>, keeps whatever WebPDrawable.fromResource returns and avoids pinning a decoder type this activity shouldn't care about. I still need to confirm that the calls made on the drawable later in loadTipGif work under a star projection.

In the thumbnail setup, ActivityUtils.activityOf(this) runs inside thumbnailRecycler.apply, so `this` is the RecyclerView, not a Context. The helper probably takes a Context now, so I'll pass the view's `context`, as the spacing call next to it already does. A compile check covers both changes. A quick UI test should then confirm that the horizontal thumbnails appear when maxPhotoCount > 1 and that the tip animation still plays.